The caption tip dialog, like the other dialogs built on the shared base dialog, relies on the base class to call its view setup during construction and hangs its content on a container field that the base no longer offers under that name. The dialog should build its own views once the base is constructed, attach them to the base's common container, and keep closing when the area outside the body is tapped.

Today CaptionTipDialog overrides initView, calls super.initView, and then works with contentFrame. It makes contentFrame close the dialog on tap, inflates caption_tip_dialog into it, and compares the clicked view against it in onClick. The base dialog probably now exposes a single container, parentContainer, and no longer has an initView hook for subclasses to override. So the override, the super call and every contentFrame reference have to go. Running an overridable method from a superclass constructor also means subclass fields are not yet initialised while it runs, which probably made this hook fragile.

I'll have the constructor call initView itself, right after super(context, theme), as a plain protected method. Inside it, the outside-tap listener, the inflate target and the onClick comparison all point at parentContainer. dialogView stays clickable so taps inside the body are not passed on to parentContainer. CaptionWarnDialog and TipDialog get the same treatment, with TipDialog's setup and its dialogRoot references included. A test should check that tapping the background dismisses the dialog, that tapping the body does not, and that the buttons still report their codes.